The Robolectric tests for the data-binding layouts, such as the full-screen loading overlay and the remark screen binding, should run against a plain Android Application rather than the app's own application class. That way they check only inflation and view lookup, and nothing from app startup gets in the way.

FullScreenLoadingBindingTest uses RobolectricTestRunner with no configuration. Robolectric therefore probably builds the application class declared in the manifest, and any work it does on startup runs before a test body starts. These tests only need an AppCompatActivity built by Robolectric and a DataBindingUtil inflation that reaches FullScreenLoadingBindingImpl and finds the overlay's views by id. None of that depends on the app's own application, so pulling it in only adds a way for the tests to fail that has nothing to do with binding. RemarkScreenBindingTest has the same setup.

I'll add @Config(application = Application.class) at the class level, so every test in the class uses the plain framework Application. Per-method config would be noisier, and a shared robolectric.properties would affect more tests than I intend to touch. I still need to check that the activity these tests build doesn't cast its application to the app's own type, because that would break with this setting. The existing assertions still need to pin down that the binding inflates and finds its views.